Shoppers cannot save a product to their wishlist straight from a product tile. They have to open each product first. The product tiles in the home screen's featured products section and in a seller's product list should each offer a "Wishlist" control. The seller detail header should also offer a "Menu" entry next to the seller's name, address and rating. The UI tests for sellers and the home screen check the exact visible text, so they must describe the new layout rather than fail on it.

The seller detail test reads every visible text under linearLayoutSellerDetails and expects exactly the name, address and rating. For the product list it takes the name and price of the first tile from texts(list).subList(1, 3), so index 0 is probably a badge such as "New". After filtering, the test expects name and price to start at index 0, since those tiles have no badge. After the filter is cleared and the list scrolls back to the top, it expects "Classic T-Shirt" at index 1.

Each tile will now carry a "Wishlist" label placed after any badge and before the product name. That pushes every position the tests read in a tile list one step later for each tile up to and including it. In the unfiltered seller list the name and price move to subList(2, 4). In the filtered list each tile reads "Wishlist", name, price, so the first two tiles become a six-element window starting at 0. After clearing, the name moves to index 2. The header list gains "Menu" as a fourth entry. The item counts (10, then 12, and 8 when filtered) and the request parameters should not change, because no products are added.

The home screen test needs the same shift for the featured section. The expected window grows from nine entries to eleven, with "Wishlist" after each badge, and the Euro price check moves to subList(3, 5). The special offers and best sellers assertions probably use a different tile layout, so they should stay as they are, but I'll confirm that against the layouts. The tests should pin down the exact order of badge, wishlist, name and price, so that a misplaced control is caught.